The repository methods behind the missed-method answers have names that say nothing about what they do. removeMissedDay, clearMissedDay, deleteMissedDay and resetMissedDay sound like four versions of one operation. In fact they mark pill days unprotected and missed, skip a patch break week, move the upcoming event past a removed week off, and mark a single date unprotected. updatePillCount, setBcTypeForDay and markMissedDay have the same problem. Anyone reading the answer handlers in the view models cannot tell what each answer does to the calendar. The methods should carry names and doc comments that describe what they actually do.

Right now each answer handler in GarviTraViewModel chains repository calls whose names hide their effect. answerRing4AF1, answerNewPill1AF1 and answerNewPill3F1 call removeMissedDay. In the implementation that calls pillMissedBO.pillMarkAsUnprotectedAndMissedUpcomingUntilToday, so nothing is removed. answerPatchFellOff2BF1 calls clearMissedDay, which skips the break week and removes the future cycle. answerPill3AF1 and answerRing3AF1 call deleteMissedDay, which runs missedBO.removeWeekOffAndAddUpcoming. The double-pill branch calls resetMissedDay, which is markAsUnprotected. The interface comments only repeat the names. Some are actively wrong: updatePillCount claims to store a remaining count, but it marks dayCount days as unprotected.

The cause is plain naming drift between the repository and the business objects it delegates to. The business-object methods already have accurate names: pillMarkAsUnprotectedAndMissedUpcomingUntilToday, skipBreakWeekAndRemoveFutureCycle, removeWeekOffAndAddUpcoming, markAsUnprotected, markManyDaysAsUnprotected, markDaysAfterTakenAsUnprotected and removeBreakWeekOff. The cheapest honest fix is to reuse those names on the repository, shortening only the pill one. I could instead add doc comments and keep the old names, but callers would still read deleteMissedDay next to removeMissedDay and assume they are siblings. I could also merge some of these methods, but their bodies differ: some go through currentBcTypeAsync and others through Completable.fromCallable. Merging would change behaviour, and I only want clarity.

This is a pure rename, so the bodies stay as they are. The currentBcTypeAsync-based ones still complete empty when there is no current method. The fromCallable ones still surface exceptions as onError. Every caller has to move with the names: the seven handlers here, plus ReminderViewModel, which uses deleteMissedDay, updatePillCount and setBcTypeForDay. updatePillCount's parameter also becomes dayCount, and its doc should say it marks that many days from the date, the date included. There are probably fakes, mocks or other view models implementing or stubbing GarviTraRepository, and those need a look so they compile. The answer handlers' surrounding andThen chains and subscribe callbacks stay unchanged.

Tests should pin the mapping, not the names. Each renamed repository method should delegate to the same business-object call as before. answerPill3AF1 should still chain into markTodayAndYesterdayUnprotected and markSevenDaysAsUnprotected. In the double-pill branch, after markAsMissed, the other branch chains markTodayAndYesterdayUnprotected and this one now calls markAsUnprotected, both before markDoublePillActive. The empty-completion behaviour when no method is set should also be kept.